At session start the app can load published news, but urgent news gets no notice: a user who has just signed in never sees a high-priority alert such as a flood warning. After sign-in, the main screen should show a notice with the urgent item's title and description, so that critical announcements reach users as soon as they open the app.

In the session-start callback, the news load goes through `presenter.repository.api.load(99)`, but an urgent item does not appear as a dialog on the main screen. I am probably routing that call through `presenter.versionRepository.service.load(99)` so it uses the same service as the release check, whose dialog the M4 test already confirms. I am reusing that path rather than adding a separate fetch because the existing callback chain already subscribes on `ResponseMapper.io` and delivers on `SchedulerProvider.mainThread()`, which is where the dialog has to be shown. The other callback branches and the filtering on priority still need a look so that ordinary news stays silent.

The test should cover the whole flow. It publishes an item with priority 99, title "Flood alert" and description "Stay indoors" to the stub server's news endpoint, then signs in and opens the main screen. It waits with `SignedIn.await` until a dialog contains the title, then asserts that both the title and the description appear in `dialogTexts()`. I am also widening the class doc to name this as M5.